Coordinates of geometry points come back from the database less precise than they were saved. A stored latitude such as 50.4501234 reads back as roughly 50.450123, and longitude has the same problem. For mapping that drift matters. Loaded points should keep the full precision that was stored for both latitude and longitude.

When GeometryPointEntity is built from a cursor, the LATITUDE and LONGITUDE columns are read with cursor.getFloat and then widened to double. A float only holds about 7 significant digits, so the widening cannot recover what was cut off. The existing comment even says so for latitude. Reading both columns with cursor.getDouble keeps what SQLite stored. There is no need to touch how values are written or how the columns are declared. For latitude I keep going through setLatitude and replace the stale comment. For longitude I assign the longitude field directly. I still need to check that setLongitude has no side effect that this bypasses, and that its parameter type does not narrow the value.

The branches where a column is missing stay as they are and still fall back to 0.0f. For zero that is harmless. A test should save a point whose coordinates have more than seven significant digits, for example 50.4501234. It should load the point back through the cursor constructor and assert that latitude and longitude come back exactly equal to what was saved. It should also confirm that a cursor without those columns still gives 0.